The room token delay time on RoomInfo is held as an int. Values the server sends, probably timestamps or millisecond durations, can exceed the int range. They then overflow or fail to parse. The field needs to carry the full value without losing it.

RoomInfo is a Serializable bean with a roomTokenDelayTime field plus a getter and setter, all typed int. If the value is a millisecond-based delay or an epoch-style time, it can exceed the 32-bit range. A JSON mapper would then fail on the value or the field would end up holding garbage. The fix is to widen the field and both accessors to long. That keeps the bean shape the same, so property-name-based mapping still matches.

Widening the return type changes a signature callers depend on. Any code that assigns getRoomTokenDelayTime() to an int, or passes it where an int is expected, stops compiling and needs a look. Call sites that pass an int literal or variable into the setter are fine, since Java widens int to long implicitly. Because RoomInfo is Serializable, previously serialized instances would not deserialize against the new type. That probably only matters if instances are persisted anywhere, so I should check. A test should deserialize a payload whose delay value is above Integer.MAX_VALUE and confirm the getter returns it exactly.